Many call sites read request parameters from the HTTP params object and cast each value to String, for example in WelcomeActivity's login handling. The casts add noise and hide the real value type. Values read from the request parameters should be usable as String directly, with no casts, across the app.

In WelcomeActivity, after a successful response, the username and passwd values are read from packageParams.getParams() and cast to String before they go to mShareDataUser.saveLoginAccount and mShareData.setString("uid", ...). The same cast pattern repeats in the password change screens, the address caching in ArmDetailActivity, MonitorFragment and DevicePlaybackActivity, and the paging checks on fromtime and fromid. The cause is probably that getParams() returns a map whose value type is Object, while every value actually stored is a String. I plan to give the params map String values in the package params class. That needs a look in the files not covered here, including anything that puts non-String values into the map.

With the map typed that way, I drop each cast. That is better than a helper that does the cast, because the compiler then checks values when they are put in. While doing this, I also remove two redundant TextView casts on setVisibility calls and one temporary variable in CardHistoryActivity.

Nothing should change at runtime. Null handling stays as it was: LoginActivity still checks username for null, and the equals("0") calls still run on whatever value is there. A test should confirm that login still saves the account and uid, and that paging still clears the list when fromtime is "0".